Every UI test's setup repeats the same long admin login call, and many also repeat the same area.json write. Whenever the session fields or the area data change, each test has to be edited by hand. The tests should share one way to log in as the admin and store the area data, so they stay consistent.

Right now VolunteerTest's setUp, like FlutterTest, SignTest, RecruitTest, OrgTest and others, calls VApp.me.loginCenter.logIn with nine literal values: ids "1" and "101", "西湖区志愿者协会", three region codes and three region names. It then writes area.json with FileUtils.writeFileData, using version 3 and the backend's "area" table. OrgTest also rewrites area.json partway through a test after deleting it. Copies like these drift apart. The hard-coded data tables are probably kept in one place elsewhere, so that is where these values belong too.

I'll add logInAsAdmin and storeAreaData to Phone and have each return the Phone, so the calls can chain as new Phone().logInAsAdmin().storeAreaData(). They go on Phone because Phone already holds backend, and storeAreaData needs p.backend.table("area"). A static helper would have to be passed that backend. Tests that do other work between the steps, such as OrgTest setting USER_NAME, can still make separate calls. The FileUtils and Backend imports that are no longer used then go. The values must be byte-identical to before, so the existing assertions that region text shows "浙江省杭州市西湖区" still pass.